The weekly schedule test proves that a push update makes the schedule screen reload from the portal. Today it fires the screen's own local SCHEDULE_UPDATE broadcast by hand. That skips the real route a push takes through the app's Firebase messaging service, so a break there would go unnoticed. The test should instead deliver an actual "absences updated" push message, the way Firebase does, and still check that the open schedule screen asks the portal for the week again.

The test opens the schedule screen and lets it load the week's workdays, tasks and absences. To cover the refresh path it counts the requests to "/portal-info/" and then sends ScheduleFragment.ACTION_SCHEDULE_UPDATE through LocalBroadcastManager. It then waits for the count to grow. That only proves the fragment reacts to its own broadcast. It says nothing about whether an incoming push with the "update-absence" operation ever leads to that reload, and that link is what users depend on.

I want to go in through PushNotificationService instead. I start it with Robolectric.setupService and build a RemoteMessage from a Bundle that carries a "from" sender and a "data" JSON payload of {"operation":"update-absence"}. The service probably checks the "service_enabled" preference before acting, so I set it to true first. Firebase calls onMessageReceived on a worker thread, not the main thread, so I call it from a separate Thread and join it. That keeps any main-thread assumption in the service from being hidden. The assertion stays the same: with waitUntil, the "/portal-info/" request count must rise above the count taken before the push. That covers the hop from the service to the screen, whether it goes through a broadcast or something else.

The LocalBroadcastManager import goes away, and Bundle, RemoteMessage and PushNotificationService come in. The class doc now says a push message about absences makes the screen ask again. The sender id in the bundle probably has to match whatever check the service does on "from", and that still needs a look.